The bottom sheet for choosing the app language is a class named MealListHolder. It has nothing to do with meals or list holders, so it misleads anyone reading the settings code, the DI wiring or the tests. It should get a name that says it is the language sheet, with no change in behaviour.

Today SettingsActivity opens the LANGUAGE row by passing a new MealListHolder to BottomSheetUtils.startBottomSheet with the shared dismissListener. That class is a BottomSheetFragment whose own doc comment says it is the app-language sheet: it saves a new language on Done and asks the callback to return home so the home screen is rebuilt. Its sibling sheets are named after what they do, like PlaybackSpeedFragment and ReciterSelectionFragment, so I am renaming it to LanguageFragment in the same language package. This is a pure rename, so in this file only the import and the constructor call change. I am not touching the switch, the dismiss listener or the other cases.

The name runs through the Dagger wiring too. AppComponent's injectDialogL and its inject overload take the class. AppComponents has injectDialogL2, which calls MealListInjector.injectPrefs. That injector needs a matching LanguageFragmentInjector that sets the package-visible prefs field. SettingsScreenTest looks the sheet up by class name as its fragment tag, and SheetsLanguageTest builds it directly, so both need the new name. Any other references across the project probably need a search as well. The existing tests already check the behaviour that has to stay the same: Done saves the language and rebuilds home, Reset works under a non-default locale, and the settings row opens this sheet.